Several Robolectric tests log in through the app before they do their real work: the dynamic feed VM test, the room socket test and the room VM test. Each one carries its own copy of the same login ritual. That copy covers device-id setup, an EventBus subscriber waiting for CompleteUserEvent, the login call, and a looper-pumping wait loop. Keeping these copies in step is error-prone, and each new test that needs a signed-in user would add another one. Logging in a test phone and polling a condition should take a single shared call.

In BaseDynamicVmTest, publishAndList starts StandInServer and then does the login by hand. It initializes AppDeviceIdUtils with the Robolectric application and registers a nested Registered subscriber that flips done on CompleteUserEvent. It then calls AuthCoreImplKt.login(phone, "pw", null, null) and spins a private waitUntil. That loop idles the main looper every 20 ms for up to 10 seconds and then asserts the condition. Once done flips, the subscriber is unregistered. RoomSocketTest and RoomVMTest have the same class, loop and sequence almost line for line. Only the phone number differs.

I'm pulling this into one Kotlin file of top-level test helpers in package com.sysaza.base.core.auth: waitUntil and logInThroughApp(phone). A shared JUnit base class is the other option, but RoomSocketTest already extends nothing meaningful, and the helpers don't need instance state. Plain functions are the lighter choice. The subscriber becomes an anonymous object with an @Subscribe method. EventBus finds subscriber methods by reflection on the object's class, so that should still register. It is worth confirming this works with an anonymous class, probably through reflection and not an index. Because the helper lives in the base module's test sources, the mobile module's tests need to see them. The build's test-source sharing probably needs a look.

In this file I drop the now-unused imports (Looper, EventBus, Subscribe, AppDeviceIdUtils, RuntimeEnvironment, shadowOf, assertTrue, CompleteUserEvent, AuthCoreImplKt) and import the two helpers. The rest of publishAndList keeps calling waitUntil on releaseDynamicsLiveData exactly as before. The existing tests passing unchanged is the check. Behaviour should be identical, including the 10-second bound and the assertion on timeout.